Service has no place to hold the account details the server reports: profile, personal info, access level, lock state. It also has no single way to ask whether its content may be used offline. The account screens and the offline checks need both. The stored subscription state should be dropped.

Today Service carries a persisted subscriptionState field, marked as null until fetched. For offline use it exposes only isOfflineOnly and the raw offline and offlineOnly booleans. Callers that want to know whether content may be kept and opened without a connection would each have to combine the two flags. A new UserInfo model now describes the server's account details, and its doc says Service keeps the last one fetched. So I am adding a userInfo field beside trialEligibility. I make it transient for the same reason trialEligibility is: it is fetched again each session, and persisting a stale copy would mislead the UI. I am removing subscriptionState. Whoever still reads it probably needs to move to userInfo or the hasSubscription flag, and I still need to check those callers.

I am adding isOfflineAllowed, which returns offline || offlineOnly, so callers don't repeat that logic. Because userInfo is transient, it comes back null after a deserialize. Callers must treat null as "not yet fetched". A test should check that userInfo is null after serialization round-trips a Service. Another should check isOfflineAllowed across the four flag combinations.